The download helpers in HttpUtils carry names that no longer match how they are used, and this makes the code harder to read. The URL parameter of the two long downloadFile overloads is called mUrl, which reads like a member field, although the shortest overload already calls it url. The counter of failed logins inside the per-download Authenticator is called s_countBadAuth, which suggests a static, although it is an instance field. I want consistent, accurate names, with no change in behaviour and no change to any caller.

Right now the short downloadFile overload takes url, but the six-argument and eight-argument overloads take mUrl. The m prefix is the usual mark for a member field, yet here it is a plain parameter. The eight-argument overload passes it to openConnection and to Uri.parse. Inside that method, the anonymous Authenticator set through Authenticator.setDefault has an instance field s_countBadAuth. That field is incremented on each getPasswordAuthentication call for the matching host, and once it reaches MAX_BAD_AUTH the method returns null. The s_ prefix wrongly suggests a static shared across downloads. In fact each Authenticator instance has its own count, which is what we want, because each download should get a fresh set of attempts.

I only rename things, and I do not restructure anything. I rename mUrl to url in both overloads and at each use, including the delegation from the six-argument overload to the eight-argument one. I rename s_countBadAuth to countBadAuth. The counter logic stays exactly as it is: the same increment, the same >= MAX_BAD_AUTH comparison, and the same host check against host_. Parameter names are not part of the method signature, so callers do not change. This fits the wider cleanup going on alongside it, where vague names such as fb become view, and bare numbers give way to named constants.

No new test is strictly needed. An existing or quick check should still confirm that downloads with credentials give up after the same number of bad-auth prompts as before, and that the URL still reaches both openConnection and the Uri parsing unchanged.